The block element classes register their blocks and item-blocks through lambdas that carry redundant explicit casts, such as `(Supplier<Block>)`, and pull in an import used only for those casts. I want the registration code to read cleanly, with no behaviour change. That makes the generated-style boilerplate easier to maintain.

In `initElements`, each element adds a block supplier to `elements.blocks` and an item supplier to `elements.items`. Both lambdas are wrapped in casts like `(Supplier<Block>)` and `(Supplier<Item>)`, and that is the only reason `java.util.function.Supplier` is imported. Some sibling classes instead cast the lambda body to `(Block)` or `(Item)`. The target type of `add` probably already fixes the lambda's functional type, so these casts look redundant. I drop the casts and the now-unused import, and keep the existing comment about deferred reading of `block`.

I still need to check the declared element types of `elements.blocks` and `elements.items`. If either list were raw or wildcard-typed, a bare lambda would not compile. Inference also has to accept `ItemBlock`'s `setRegistryName` return as an `Item`. The item lambda must still run only after the block holder is injected, and removing the casts does not change that. Other element classes get the same cleanup. A build plus a launch that registers these blocks and items is the check I need.